The caption bundling and value-mapping code in this class is hard to read. It has redundant calls, bare null-check idioms, unused locals, no-op ternaries, and raw numeric literals where well-known constants exist. Some loop variables are named after span types they don't hold, such as "bulletSpan" for a LabeledSpan and "urlSpan" for a NamedSpan, which misleads anyone maintaining the span round-trip. I'd like this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same bundle keys and default markers, the same exception messages, and the same NullPointerException on missing tracks or params.

The apply method rebuilds a Caption from a Bundle in case 25 and writes one back out in the following case. Along the way it carries a lot of noise. There is an int defaultValue set to 0 that is only used as the zIndex fallback. Each alignment read is copied through a ternary of the form value != null ? value : null, which just returns value. Unset floats use the literal -3.4028235E38f, and the missing window color is the literal -16777216 with a comment explaining that it is opaque black. The two throw helpers near the top call toString() twice on a StringBuilder result, and the second call on a String is a no-op.

The most confusing part is the span serialization. The loops name their variables bulletSpan, styleSpan, strikethroughSpan and urlSpan, but they iterate LabeledSpan, MarkSpan, FlagSpan and NamedSpan. The code also makes an alias finalCharSequence of spanned and declares a startKey local that is never read. I'll rename the loop variables after the types they hold, pass spanned directly to SpanBundler.bundleSpan, and drop the unused local. The type codes 1 through 4 and the params keys stay as they are, because case 25 depends on them to restore spans.

Several places call x.getClass() on its own line as a null check: on track, extractor, params and each LabeledSpan, MarkSpan and NamedSpan. I want these gone, but only where the very next expression dereferences the same reference anyway. For track, the following line reads track.audioTrack, so a null track still throws NullPointerException at that point, and the existing comment stays true. For params, each branch immediately calls params.getString or params.getInt, so types 1, 2 and 4 still fail on null params, while type 3 never touches params, as before. For extractor, the return already calls extractor.getClass().getSimpleName(). Spans returned by getSpans are dereferenced for their fields right away. So the exception type and the point of failure are effectively unchanged.

For the literals I'll use -Float.MAX_VALUE, which is the same float as -3.4028235E38f. I'll also use Color.BLACK, which is 0xFF000000, so windowColor gets exactly the same value. That means adding the android.graphics.Color import. The zIndex fallback becomes a plain 0, matching the shearDegrees fallback of 0.0f just above it. The PNG compress call gets its quality argument inline instead of through a throwaway int i. PNG ignores quality, and the value is 0 either way.

The alternative the code suggests is to pull the unset marker into a named constant in this class. I'd rather not add a new constant here when the platform constants already say what the values are, and Caption's own markers are probably the better home if that is ever wanted. I also won't touch hasWindowColor, the windowColorSet logic or the key-presence checks, because they define what an absent key means to Caption.

A test should round-trip a Caption through both directions. It should cover each span type, an empty span list, a bitmap caption, and a bundle missing every optional key. It should check that line, position, textSize, size and bitmapHeight come back as -Float.MAX_VALUE, that the int markers come back as Integer.MIN_VALUE, that windowColor is opaque black with windowColorSet false, and that zIndex is 0. It should also check that the exception messages from the two throw helpers are unchanged, for example "range 2-5". Finally, it should confirm that a span bundle of type 1 with no params still throws NullPointerException.